Several names across the app are misleading or misspelled. In AdapterMiscellaneous, the file extension is held in a variable called uriString, though it holds no URI. Other names have the same kind of problem. These should read accurately, with no change in behaviour, so the code is easier to follow.

In the adapter's click handler, the code takes fileName, cuts it from the last dot onward, and stores the result in uriString. It then lowercases that value and switches on it to choose between ".png", ".jpg", ".jpeg" and the other cases. The value is a file extension, not a URI, so the name misleads anyone reading the switch. I'm renaming it to extension in both places it appears. The substring call, the Locale.getDefault() lowercasing and the cases stay exactly as they are. A name with no dot still throws, as the comment says, and still ends in the generic error toast.

This is a local variable, so nothing outside the method depends on it. AdapterMiscellaneousGlobal has the identical block and gets the same rename. Two of the sibling cleanups are public renames and need every call site updated: getIEMI becomes getIMEI, and retriveVideoFrameFromVideo becomes retrieveVideoFrameFromVideo. No new test is needed beyond a clean build and existing behaviour.